The view accessor properties for the ssx layouts (ssx_divider, ssx_tv_ability_development, ssx_tv_drawing_data, ssx_tv_mini_letter, ssx_v_user_function_bg) require an Activity or Fragment to be an `a_2` from com.cytavel.kace. That name says nothing about what the type is. Anyone reading these accessors, or hitting the ClassCastException they throw on a receiver that does not implement it, cannot tell what the contract is.

The type should have a descriptive name that states its role: a container that hands out cached view lookups. Implementers and the accessor files across the project need to refer to it by that name. Behaviour must stay exactly as it is.

Each id in this file has three accessors. The public Activity getter and the public Fragment getter both cast the receiver with a plain `as` to `a_2` from com.cytavel.kace. They then call `findViewByIdCached`, passing the receiver itself, the R.id value and the widget class: ConstraintLayout for ssx_divider, TextView for the three text ids, and plain View for ssx_v_user_function_bg. The third accessor is a private extension on `a_2`. It makes the same call without a cast and can only be resolved inside this file. The KDoc on these declarations names `a_2` directly, including the comment explaining why a receiver that does not implement it throws ClassCastException on first access.

The problem is purely one of naming. `a_2` does not say what the type is. The doc comments explaining the cast and the caching owner read poorly, because they keep pointing at an opaque identifier. The method being called already has a meaningful name, `findViewByIdCached`, so the type that carries it should match. I am renaming the type to `ViewContainer`. It is the thing an Activity or Fragment must be so that it can serve cached view lookups.

I am doing a real rename rather than adding a typealias next to `a_2`. A typealias would leave the old name in every import and cast, so readers would still meet it. It would also leave two names for one contract. A straight replacement keeps one spelling everywhere.

The sibling View-receiver files go through `c_2.a`. I am renaming those to `ViewExtensions.findViewByIdCached` at the same time, so that no accessor family keeps an opaque name. Every other accessor file that imports `com.cytavel.kace.a_2` has to switch its import, casts and private extensions in the same change. The declaration of the type itself, and probably every Activity and Fragment that implements it, need the rename too. Otherwise the build breaks.

Behaviour must not change. The public getters keep the unchecked `as` cast, so a receiver that does not implement the type still throws ClassCastException before any lookup. The Fragment is still passed as both the receiver and the owner argument, so lookups are still cached against the fragment and not its host Activity. The widget classes passed to the lookup stay as they are, and ssx_v_user_function_bg stays typed as plain View. The private extensions keep their names and their private visibility. Any overload resolution between them and the public Activity and Fragment variants inside this file is therefore unchanged. I am only updating the comments so that they name the new type, with the same meaning.

A test should pin down the following:
- An Activity and a Fragment that implement the renamed type resolve each of these five ids to a view of the declared type.
- Repeated access returns the same cached instance.
- An Activity that does not implement the type still throws ClassCastException on first access to any of these properties.
- The View-receiver variants return the same views as before.

Beyond that, a full build across the modules that use these accessors is the main check that no stray reference to the old name remains.